Chat messages are corrected on a thread other than the main one, while dictionary additions, removals and reloads can happen concurrently. Building the per-message word map from the spellings config can then see a half-reloaded or changing set of keys. This can produce wrong corrections or errors. Corrections should always read a consistent dictionary.

Right now MessageModifier walks dict.spellings.getKeys(false) and calls dict.spellings.get(key).toString() for each key, with no coordination. Dictionary.add and remove both call load() before they change anything, and load() reloads the spellings file. If that reload runs mid-iteration, a key from the old key set can come back null from get, which throws a NullPointerException on toString. The iteration itself could also fail while the underlying map changes. I am making add, remove and load synchronized on the Dictionary instance. So the simplest matching step is to hold the same monitor, the dict object, while copying into the local HashMap.

I keep the lock scope to the copy only. The word-by-word checking works on the private map afterwards, so it does not block dictionary edits for long. An alternative would be a snapshot method on Dictionary. The existing direct access to dict.spellings suggests locking in place is the smaller change for now. Other readers of spellings probably need the same treatment and are still worth a look. A test should run concurrent add and remove calls alongside message modification and assert that no exception occurs and that every produced mapping is a complete key/value pair.